The network-type values in NetworkConnectionDetector are mutable companion properties. Any caller could reassign them, and Java code has to reach them through getters. Callers also still compare against bare 1 and 2. These should be fixed constants, and every caller should refer to them by name.

Today the companion object declares TYPE_NOT_CONNECTED, TYPE_WIFI and TYPE_MOBILE as `var`. Java callers such as RoomWidgetRemoteViewFactory therefore read them through Companion.getTYPE_NOT_CONNECTED(). Any code could overwrite them and silently change what "not connected" means for every connectivity check. Making them `const val` fixes their values at 0, 1 and 2. It also exposes them as static fields, so Java reads NetworkConnectionDetector.TYPE_NOT_CONNECTED directly. Once the getter no longer exists, each Java call site has to move to the field: the widget factory, the warranty service, the FetchTables result listener, ProfilesFragment, ForceLocalFragment and ConnectivityUtilKt. The `status` property stays a `var` because it is genuine state.

While I'm at it, the Kotlin sites that compare against literal 1 or 2 should use the named constants. That covers Login, LoginActivity, HomeActivity and ConfigurationPartThree, plus their comments. Behaviour should not change at any of these sites. The widget still falls back to the add-image placeholder when status equals TYPE_NOT_CONNECTED. A test should check that the three constants keep the values 0, 1 and 2, and that the widget takes the connected branch for any other status.